The follow screens' view model still talks to the backend through a client in a package oddly named `unnamed`, and hands observers an `ApiResult2` wrapper. The rest of the app is moving onto its own repository layer and result wrapper, so follow, unfollow, fans and following results currently arrive in a different shape from everything else. I want these four calls to go through the app's repository. Observers should get the same result type the other screens use. Each call should keep its own result stream and its current trigger-by-parameters behaviour.

Right now `FollowViewModel` holds a public `repository` field of type `ApiClient`, taken from `ApiClient.getInstance()`. There are four `MutableLiveData<HashMap<String, String>>` parameter holders: follow, unfollow, fans and following. Each getter wraps one holder in `Transformations.switchMap` and calls one client method: `follow`, `unfollow`, `getFollowingList` or `getFansList`. The results come back as `LiveData<ApiResult2<Object>>` or `LiveData<ApiResult2<List<UserBean>>>`. The class comment explains why the holders are separate: results from one action must never land in another's observer. That structure is fine. The only problem is the dependency on this client and its result type, which does not fit the app's own data layer.

The fix is to point the field at `SanmeiRepository.getInstance()` and change every result type to `Resource<...>`. `CommunityViewModel`, `UserViewModel` and `PointsViewModel` are getting the same treatment. I could keep `ApiClient` and convert `ApiResult2` into `Resource` inside each `switchMap`. But that leaves two network paths and two wrappers alive, and the point is to have one. So the view model calls the repository directly and changes no other logic.

The repository names its endpoints differently, so I need a one-to-one mapping. `follow` stays `follow`. `unfollow` becomes `cancelFollow`, which matches what `CommunityViewModel` is switching to. `getFollowingList` becomes `getMyFollow`, and `getFansList` becomes `getFollowMe`. I still need to confirm in the repository that each of these takes a `HashMap<String, String>`. Each must also return exactly `LiveData<Resource<Object>>` or `LiveData<Resource<List<UserBean>>>`. If any of them is typed differently, the anonymous `Function` declarations will not compile. The fans/following pair is the one I most want to double-check, because "my follow" and "follow me" are easy to swap. Getting them backwards would quietly show fans on the following tab and the reverse.

The behaviour I have to keep is all in the unchanged shape. Nothing is requested until the matching params holder gets a value. Each getter call still builds a fresh `switchMap` chain, so a screen that calls `getFans()` twice still gets two chains. The setters that build the param maps and call `setValue` are not touched. Switching to a new params map still drops the previous inner LiveData, as `switchMap` always does.

The bigger knock-on work is in the callers. Every activity or fragment that observes these four getters declares `ApiResult2` in its observer type. It probably also reads status, data and message through `ApiResult2`'s accessors. Those observers need to move to `Resource`, and I need to check that `Resource` exposes equivalent state. That includes the loading, success and error states and the payload. Some screens read `repository` directly through the public field, and those probably need a look too. Once no view model references `ApiClient` or `ApiResult2`, I can check whether anything else still uses them.

For tests, I want a fake or mocked repository injected in place of the singleton. Setting `followParams` should cause exactly one `follow` call with the same map, and `unfollowParams` should call only `cancelFollow`. `followingParams` should reach `getMyFollow`, and `fansParams` should reach `getFollowMe`. No getter should emit before its params are set. A follow result must never show up on the unfollow stream, which protects the separation the class comment promises. A typed observer on `getFans()` should also receive the `Resource<List<UserBean>>` value unchanged.